The version checks in ScreenUtils compare Build.VERSION.SDK_INT against a bare 17. A reader has to recall that 17 is the API level where the display's real-size and real-metrics calls first appear. The same habit runs through the other display, view, service and web-view helpers. We want every such gate to name the Android release it refers to. The branches should behave exactly as they do now, with no change on any device.

In ScreenUtils, four methods gate on Build.VERSION.SDK_INT >= 17 before they call display.getRealMetrics or display.getRealSize. Those are the screen-height and screen-width helpers, isNavigationBarVisible and checkDeviceHasNavigationBar. Each one has something else to fall back on below that level. The logic is right, but the bare 17 hides the reason for the gate. It also makes it easy to get an off-by-one wrong when someone edits the check later. The comment about real metrics including the system bars explains what the branch does, not why it starts at 17.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. I considered a local constant or a shared helper such as an isAtLeast17() method. I chose the framework constant because it is what lint and Android developers already expect. A wrapper would only add another thing to look up. The comparison operators stay exactly as they are, and so do the bodies and fallbacks. Behaviour on every API level is identical.

The same treatment applies elsewhere. DisplayUtils uses 17 three times, and ViewUtils2 uses 23, which becomes M. UpgradeDownloadService has the 26-to-below-28 window, which becomes O and P. AdWebActivity has <= 19, >= 16 and >= 21, which become KITKAT, JELLY_BEAN and LOLLIPOP. In AdWebActivity I need to keep the inclusive <= so the KitKat branch still fires on 19. No new tests are needed beyond a build. If anything, a check that the constants equal the old literals would pin down that the branches stay the same.